The solo English relay game has several small faults. If the meaning language was chosen while the app was in Korean mode, the game picks the wrong dictionary; Japanese should still show Japanese meanings. The space and hyphen keys can push the typed word past the 22-character limit that letters respect. A restarted game can carry over a pending-submit state. When play resumes after a word, the old time-limit countdown should not keep running.

Right now `dictionaryId` is set straight from `GamePrefs.getUseLanguage()`. That value probably carries an offset when the language is picked in Korean mode. So a stored 8, which should mean Japanese among the six meaning languages, becomes an index past the six dictionaries. Reducing it with `% 6` maps both ranges onto the same six entries. I prefer that to a lookup table, on the assumption that the preference values are laid out as banks of six; I should confirm that against where the preference is written. In the keyboard handler, letters already stop at 22 characters, since the test types 24 z's and expects 22. But `g_ib_keyboard_key_space` and `g_ib_keyboard_key_bar` append with no check. I give them the same `>= 22` early return.

In the non-practice branch, `resumeTimer(0)` and `submitTimer.start()` run without stopping `timeLimitTimer`. Probably a stale countdown keeps ticking next to the new one. I cancel it first, but only when `timerDisabled == 0`, because otherwise that timer is not in use. The reset block clears the scores, `mistakes` and `progressTicks` but leaves `waitingSubmit` alone. So a game restarted mid-submit could ignore input, and I clear the flag there too. The tests should check that language 8 shows the Japanese meaning, and that space and bar at 22 characters leave the input length at 22.